The JSON helper that turns a string into a model object is named `getPerson`, although it parses any class: banners, search results, users, shop data. The name misleads anyone reading the data sources, fragments and activities. Callers should use a name that says what the method does, and the parsing behaviour must stay exactly the same.

Today every caller, such as `PicLocalDataSource`, `PicRemoteDataSource`, `NewPlazaFragment`, `LookMoreActivity`, `SeekEndActivity` and `TagDetailActivity`, parses with `GsonUtil.getPerson(json, SomeClass.class)`. That works for `SiftListEntity`, `SpecialImage`, `User`, `ShopMallResponse` and others, so "person" describes nothing and looks like a leftover. I'm renaming the helper to `fromJson`. That mirrors Gson's own method name, so readers recognise it at once.

Keeping `getPerson` as a deprecated alias would avoid touching callers, but it would leave the confusing name in place. The call sites are mechanical, so I'll rename the method in `GsonUtil` and update every caller in one go. That includes files I still need to grep for beyond those listed. Behaviour has to stay the same. For example, in the local data source a null parse result must still reach `onSuccess` in `getRecommendListData`, and only page 0 is served from the special-image cache. Some callers, such as `SeekEndActivity` and `TagDetailActivity`, dereference the result without a null check. I'm leaving that alone, because this is a pure rename. A compile plus a small test that `fromJson` parses a known `SiftListEntity` string, and returns whatever `getPerson` did on malformed input, should pin down the behaviour.